The training reporting tests leave their main screens alive after each test finishes. Any pending frames, animations or queued work from one test's activity can still be running on the main thread when the next test starts. That lets tests interfere with one another and may make them flaky or slow. Each test should close its screens and let their remaining work drain before the shared organisation features are reset, so every test starts on a quiet main thread.

Right now `open` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` hook, `dropFeatures`, only calls `seedOrgFeatures()`. Whatever the navigation host, bottom navigation or fragments have left posted on the main looper therefore probably carries over into the next test. I want the teardown to end the activity's lifecycle properly and then run the looper until that leftover work is flushed.

My plan is to keep every `ActivityController<MainActivity>` that `open` creates in a list. A list, not a single field, because a test might call `open` more than once and each activity should be torn down. In the renamed `closeAndDropFeatures` I drive each controller through `pause().stop().destroy()`. Then I idle the main looper's shadow for one second of simulated time, which flushes delayed frames and animations as well as immediate messages. Only after that do I call `seedOrgFeatures()`, so the reseed is not raced by the old screens. Holding the controller and destroying through it is cleaner than calling `finish()` on `main`, because `finish()` does not carry the activity through the full lifecycle under Robolectric. This needs the `java.time.Duration` and `ActivityController` imports. The existing tests act as the check: they should keep passing and no longer depend on the order they run in.